When the channel request list fails to fetch the next page while the user scrolls to the bottom, scrolling to the bottom again after the connection comes back does not bring in the missing entries. The list should keep asking for that same page until it arrives, so that a short network drop does not leave requests missing from the list.

The channel list fills itself from the scroll listener. When the user reaches the end of what is loaded and the list goes idle, it asks for the next page. With 25 requests, the first screen shows 20 entries. After that, hasMore and the channelRequests paging state decide what is asked for next. I suspect a failed request leaves that state moved forward: the next offset or cursor is advanced, or the loading flag is never cleared. The following scroll then asks for the wrong slice or asks for nothing. The fix belongs in the activity's load-more path. The paging position should move forward only when a page actually arrives, and the in-flight guard should be cleared on failure as well as on success. I still need to check which of these two is the real cause before I change it.

The test should cover the full cycle. Start with 25 requests and take the list view's scroll listener through shadowOf. Make the channel source unreachable, then scroll to the end, with first item 12, 8 visible and 20 total, and go idle. The adapter should still hold 20. Make the source reachable again and repeat the same scroll. The adapter should now hold 25. That second count shows that the same end was asked for again and that no entries were skipped or duplicated.